The profile monitor service runs in the background without being a foreground service with a visible notification. Newer Android versions may kill it or restrict it. It should run in the foreground and show one ongoing notification while it watches Wi-Fi and schedules its periodic alarm.

Right now, creating ProfileMonitorService takes a Wi-Fi lock and schedules an RTC_WAKEUP repeating alarm, with an interval of 7 minutes in the test setup. The service test checks that and nothing more. Nothing checks that the service moves itself to the foreground. So the process can probably be reclaimed, and it can also run into background-execution limits. I want the service to promote itself in its create path with a real notification id and a single notification. It should not just post a notification separately, because only foreground status gives the protection.

In the test I keep the built service instead of discarding the controller. Then I can ask the shadow for the last foreground notification id and assert it is non-zero, since zero isn't a valid foreground id. I also assert that exactly one notification is present, which guards against posting duplicates. The service side probably also needs a notification channel, and the manifest may need a foreground-service permission. Both still need a look.